Some test helpers have names that say little or break Java naming conventions: `comment11` reads like a field or a typo, and `URI_PORT` looks like a constant although it is a method. Give them clear, conventional names so the tests are easier to read. Behaviour must not change.

In the group-info test, the static helper `comment11` posts eleven comments on "r001" through `HttpRequest.MomoentGroup` and counts the callbacks in an AtomicInteger. Its Javadoc explains that this is one more than a page, but the name itself does not say what it does. `commentsComePageByPage` calls it twice, once at the start and again after restarting the stub server. A verb phrase such as `addElevenComments` reads better at both call sites. In the shared base class, `URI_PORT` is a private static method written in constant case. `serverPort` says plainly that it returns the port taken from `SERVER`.

These are pure renames, so bodies, arguments and call order stay as they are. Both helpers are private, so only the call sites in their own files need updating: the two calls in `commentsComePageByPage` and the one in `startServer`. The existing tests need to pass unchanged, which shows behaviour is preserved. The odd spelling `MomoentGroup` belongs to another class, so I leave it alone.